The sort list fragment does not bind its views correctly. Its list and its pull-to-refresh layout are not wired to their own child views, so the fragment probably fails when it opens. Both fields should point at their real views so the list can show and refresh.

The binding constructor assigns both mRvList and mfresh through Utils.castView(source, ...). That call casts the view it is given. Here it is given the fragment's root view, and the id is never looked up. Both fields therefore end up as the root itself, cast to MyRecyclerView and to MyRefreshLayout. Unless the root happens to be one of those, this probably throws a ClassCastException. At best the two fields point at the same wrong view. The other bindings, such as TagWallActivity's, use Utils.findRequiredViewAsType. That method finds the child by R.id and then casts it, and it fails with the field name if the view is missing.

I'll switch both fields to findRequiredViewAsType and keep the same ids, rv_list and mfresh, and the same field descriptions. I am not falling back to a plain findViewById. A missing view should still fail loudly with a clear message rather than leave a null to crash later. I still need to check that the fragment's layout really declares rv_list and mfresh with matching widget types. A test should open the screen that hosts this fragment and assert that its list fills with items. That confirms both views resolve to distinct, correctly typed children.